Undo entries are recorded with bare integers such as 10 and 11. A reader has no way to tell which number means "attribute inserted" and which means "attribute deleted", and a wrong number would go unnoticed. The calls that record undo in the attribute table should say clearly what kind of change they record, so they stay correct and easy to review.

Right now the attribute table's action handler calls undoSupport.putEvent(10, ...) after adding an attribute. It calls putEvent(11, ...) for each attribute before its removal event is published. The numbers mean nothing unless you look them up in the undo package. The same magic numbers are used across the tree, the XPath insert-attribute processor and the transformation processor, which also use 0, 1, 3 and 4 for node kinds. I'll use the named kinds from UndoEntry, INSERT_ATTR and DELETE_ATTR, in place of the literals. Making up local constants in this class would only spread the mapping further. I still need to check that UndoEntry actually defines these names with the same values, 10 and 11, that the UndoManager decodes, so that nothing changes at run time.

The order of calls stays exactly as it is. The insert is recorded after the event so it captures the attribute node once added. The delete is recorded before removal so getAttributeNode can still find the node. The other callers move to the same names, and the dialog keys there move to MDefs constants. A test should confirm that adding an attribute and then removing it, with undo in between, restores the element the same as before.